When the system recreates a global search provider tab, for example after a rotation, the tab loses its state. The files it listed are gone, and so are the provider's answer code, the next page token and the search term. The tab comes back empty, and neither paging nor pull-to-refresh can continue, because it no longer knows what it was searching for. The rebuilt tab should show the same files. Scrolling should go on from the same page, and a pull should search the same term again, just as it did before the rotation.

Today ExternalFilesListingFragment gets its first page from SearchDetailFragment: the files, the provider's answer code rCode, a next page token and the search string. Scrolling to the end asks the provider's view model for the next page, and pull-to-refresh asks for the first page again. All of that lives only in instance fields. When the system rebuilds the fragment, it goes through the no-argument constructor, so files, rCode, nextPageToken and searchString all start blank. The tab then shows nothing and has no term to refresh with.

I plan to write these four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Fragment arguments would be the other obvious route, but this tab's data changes after creation as pages load, so arguments would only keep the first page. The saved state holds whatever is current. ListOfItem is probably not Parcelable, so I store the list as a Gson JSON string and read it back with a TypeToken for ArrayList<ListOfItem>. The token can be a number (-1 means no further page) or text ("" means none). Both boxed Integer and String are Serializable, so putSerializable with a cast works for either kind. If a provider ever used a token of another type, that cast would fail, which is worth a look. Restoring appends to files, and that is fine because the list is empty after construction. I also update the class comment to say the tab continues from its saved state.

A test should run a search until a Dropbox tab has rows, then recreate the activity. The fresh search builds new tabs, and the rebuilt DropBoxFilesListingFragment sits beside them. The test should assert that the rebuilt tab still lists the same row, then trigger a refresh and check that the same result comes back, which shows the term survived.